The share screen's WeChat sharing code does not compile, because it refers to the WeChat SDK's request type by a `$`-style binary name in both the import and its use. Sharing to WeChat should build and work again, using the SDK's nested request class in the normal Java way.

Today `ShareActivity` imports `com.tencent.mm.sdk.modelmsg.SendMessageToWX$Req` and builds `new SendMessageToWX$Req()` when it sends a webpage message to WeChat. `Req` is a nested class of `SendMessageToWX`, and `$` is only its name in compiled form. Java source has to name it as `SendMessageToWX.Req`, so the import probably fails to resolve and the share method does not build. The fix is to import the outer class `SendMessageToWX` and write `SendMessageToWX.Req` at the declaration and the constructor call. I could import `SendMessageToWX.Req` directly and keep the short name, but qualifying it through the outer class reads more clearly next to the other SDK types.

The rest of the method stays as it is: `transaction`, `message` and `scene` (0 stays 0, anything else becomes 1) are set just as before. Other classes in the project probably use the same `$` form for nested SDK types and need a look as well. The main check is that the module compiles. After that, a manual share to both WeChat scenes should confirm the request still goes out.